Every time the exit dialog opens, it creates a new native ad. Every back press also builds a new interstitial. Each new ad replaces the previous one, and that one is never released. Only the latest ad is destroyed when the activity goes away. Repeated back presses or dialogs therefore leak ad objects. Any earlier ad should be released before it is replaced.

Right now, the exit dialog code assigns a fresh NativeAd to the nativeAd field on every call and hands it to AdLoader.loadNativeAd. showInterstitialAd does the same with audienceInterstitial on every back press. The existing comment on the native ad already says that onDestroy destroys only the latest one. Any ad built before it is dropped without destroy() and keeps whatever it holds. A user who presses back a few times, or reopens the dialog, piles these up.

The simplest fix is to destroy the old instance just before the field is overwritten. I could try to reuse one ad object instead, but these are built per load with a fresh listener, so replacing them is the smaller change. The first call has to be null-checked because nothing exists yet. onDestroy still handles the last instance, and I will update the comments to say so. I should check that the interstitial's listener does not fire against a destroyed ad after the replacement. A test could open the dialog twice and confirm the first NativeAd was destroyed.